In the Philips Hue service interface, `setProvider` takes a settings argument named `parcel`. Inside the proxy, the outgoing Parcel is therefore named `parcel2`, which is confusing. Naming should make clear which value is the settings and which is the wire parcel. The same holds for the LIFX and Samsung Multiroom services.

Today `setProvider` in `PhilipsHueService` declares its argument as `PhilipsHueProviderParceler.SettingsParcel parcel`. The proxy builds a new `Parcel`, calls it `parcel2`, writes the argument into it with `writeTypedObject`, and calls `binder.invoke(1, parcel2, 0)`. The word "parcel" is used for two different things, so the real transport object ends up with a numbered name. That makes the method harder to read. It is also easy to pass the wrong one to `invoke`, since both have compatible-looking names.

I rename the parameter to `settings` in both the interface declaration and the proxy override. The local then becomes plain `parcel`. The transaction code 1, the flags 0 and the write order stay as they are, so nothing changes on the wire. `LifxService` and `SamsungMultiroomService` have the same pattern with transaction code 2, and I rename them the same way for consistency. This is a parameter rename only, so callers need no change. A round-trip test should still show that the settings arrive intact under the same transaction code.